On the get-loan screen, an empty or non-numeric loan amount makes the amount check throw a NumberFormatException instead of being treated as invalid. Such input should fail the minimum/maximum range check like any out-of-range amount, so the screen does not crash.

Right now the validation reads the minimum from the fragment's view model and then calls Double.parseDouble on amountValue directly. The comment there even admits that an empty or non-numeric string makes that call throw NumberFormatException. Nothing catches it, so bad input escapes the handler. The comparisons that follow check inclusive bounds, with the example of a minimum of 100000 and a maximum of 5000000.

I will wrap the parse in a try/catch and set enteredAmount to Double.NaN on failure. I prefer this to adding a separate early-return branch because every comparison with NaN is false. An inclusive check, which probably takes the form "at least min and at most max", then gives inRange false with no extra code. The invalid input falls into the same rejection path as any out-of-range value, and I only need to update the comment.

I still need to confirm that inRange is really computed with plain >= and <= comparisons. A negated form such as "!(x < min)" would let NaN through. Tests should cover an empty string and letters, which should be rejected without an exception. They should also confirm that the exact bounds, 100000 and 5000000, still pass.